When a source's categories tab opens, its chips all show unchecked, even for categories of that source that are already on the home screen. The tab should open with those chips checked, so users can see what is already added and avoid duplicates.

Today the view model's IO coroutine only fills the category cache. It reloads when the cache is empty or has no entry for this source, and it never reads which of the source's categories are already stored. The chip binders mark a chip checked only when an equal entity appears in the selected list. With nothing posted to that list, the null case applies and every chip starts unchecked. So I read the stored categories for the source from database.categoryDao.getCategories(source). I take the first emission of the flow with first() and post it to selectedCategoriesLiveData, inside the same IO launch, before the cache check.

Using first() rather than collecting keeps this a one-shot read and does not leave a collector running. The downside is that later database changes won't update the selection. Both binders need to read selectedCategoriesLiveData instead of the older selectedCategories or categoriesLiveData, and those call sites are being updated alongside. Chips are compared with equals against CategoryEntity, so equality between stored and loaded entities probably needs a check. A test should assert that the posted selection matches the DAO contents for the given source.